When a user is subscribed to Galtetia Prime, the subscribed card's button does not show the label supplied by the content state. Instead, that text lands on the unsubscribed button. The subscribed button should display its own label so subscribers see the right call to action.

In TallaNexFragment, the branch that renders the subscribed state makes cl_galtetia_prime_subscribed_container visible. It fills the subscribed title and subtitle from state.content. For the button text, though, it looks up bt_galtetia_prime_unsubscribed, while the click listener right after it is attached to bt_galtetia_prime_subscribed. So the subscribed button keeps whatever text it had before, probably the layout default. Meanwhile the unsubscribed button, probably hidden in this state, quietly gets the subscribed label. This is a copy-paste slip in the view ID, and the fix is to point the text assignment at bt_galtetia_prime_subscribed.

I keep the existing findViewById-with-safe-call style rather than refactoring to cached views, since the fix should stay minimal. The unsubscribed branch probably still needs a look to make sure it sets its own button text and doesn't rely on this stray write. A test should render the subscribed state and check that bt_galtetia_prime_subscribed shows state.content.buttonText.